Toast helpers are scattered across the `extensions` and `util` packages and a fragment-specific variant, so the map search action and other screens call them inconsistently. Every screen, the map search included, should use one shared toast helper, and the search action should still compile and load results.

Today `SearchClickAction` shows "请输入要搜索的内容" through `extensions.showToast` when the search box is empty. Otherwise it stores the typed keyword in `viewModel.keyword` and launches a coroutine on `Dispatchers.IO`, passing a `LoadPoisCoroutine` instance directly as the `block` argument of `launch`. The toast helpers are being unified in a `toast` package with `Context` and `Fragment` extensions, so this file switches its import to `toast.showToast`. The `Fragment` receiver keeps the call site unchanged. The other fragments and the data-binding implementation move to the same import.

For the launch, I wrap `LoadPoisCoroutine(fragment.viewModel)` in a trailing lambda. That way the call no longer depends on the class matching the exact `suspend CoroutineScope.() -> Unit` type. I still need to check that the POI load actually runs this way, because the lambda only constructs the object and does not call it. A test should cover two paths: an empty input shows the toast and launches nothing, and a non-empty input sets the keyword and triggers a POI load.